The click-handling binding for the SKU selection dialog keeps the stock minus, stock plus, OK and dismiss views in private fields whose names are opaque hex-like strings. Nothing in a name says which view it holds, so it is hard to check that each view gets the right click handler and that every listener is removed on unbind. I want these fields renamed after the view each one holds, so the class can be read and reviewed easily. The dialog's behaviour must not change: the same clicks, the same debouncing, the same cleanup.

Right now the binding constructor finds four clickable views from the source, among others: `R.id.stock_minus`, `R.id.stock_plus`, `R.id.ok` and `R.id.dismiss`. It keeps each one in a private `View` field and gives each a `DebouncingOnClickListener`. The first two are also cast and assigned to `target.tvStockMinus` and `target.tvStockPlus`. `ok` and `dismiss` exist only as click targets and have no field on the dialog. In `unbind`, the target fields are set to null, and then each private field has its listener cleared and is set to null itself. The logic is fine. The trouble is that the fields are named `view7f090563`, `view7f090565`, `view7f090424` and `view7f0901d0`. To match a field to its view, I have to trace back to the line that assigns it. So if a listener goes to the wrong view or is never cleared in `unbind`, nobody reading the code would notice.

I'll name each field after its resource id: `stockMinusView`, `stockPlusView`, `okView` and `dismissView`. One alternative is to drop the private fields for the stock buttons and clear listeners through `target.tvStockMinus` and `target.tvStockPlus`. That doesn't work in the current order, because `unbind` nulls those target fields before it removes the listeners. It also leaves nothing to use for `ok` and `dismiss`, which have no target field at all. Keeping four separate private fields, now with readable names, keeps the code uniform and keeps the existing cleanup order.

Only the names change. Every assignment in the constructor and every `setOnClickListener(null)` and null assignment in `unbind` has to move to the new names together, so that no use of an old name is left behind. The fields are private, so other classes probably don't refer to them. It is still worth a quick search for any reflective or string-based access before I finish. The comments in the file already describe the views in plain words, and they fit the new names, so they can stay as they are.

A test should check that behaviour stays the same. After binding, a click on each of the four views should call its own handler: `onStockMinus`, `onStockPlus`, `submit` or `close`. A quick second click should be ignored under the existing debouncing. After `unbind`, none of the four views should still have a click listener, and the two target fields should be null.